The view model behind the CCT mode screen is hard to read because of its local variable names. Models of quite different kinds, such as the main page state, the selected function and a preset entry, are all called `itemData`. Others are called `itemData1` or `temp`, and the page model getter carries a cast that adds nothing. Please give these locals names that say what they hold, and drop the pointless cast. Use the same naming in the effect, gel and main view models, which share the pattern. Behaviour, including the commands sent to lights, must not change.

In this view model, `itemData` is the name for several different things. In `getFunctionTitle` and `getFunctionValue` it is a `FunctionModel` pulled from the selected index. In the preset selection loop it is a `PresetValueModel`. In the sync methods it is the `MainPageModel` from `mainViewModel.getMainPageModelValue()`. `getFunctionValue` also has an `itemData1`, which is an `IndicatingSeekBarModel`. The GR branch keeps its offset from 10 in `temp`. To follow what is being sent to a device, a reader has to keep looking back at each declaration. That gets risky in the long `syncData`-style methods, which call `getCurrentScene().getSceneId()` on the page model again and again.

I will name each local after its type or role. The page model becomes `mainPageModel`, the selected function becomes `functionModel`, the preset entry becomes `presetValueModel`, and the seek bar becomes `seekBarModel`. The GR offset becomes `gr`, which matches the comment above it about progress being centred on 10. I am only renaming, not pulling out a helper for the repeated scene id lookup or the repeated device/group branching. The goal is easier reading with no risk to behaviour. A larger restructure of the methods that build commands deserves its own review.

The cast in `getCctModePageModelValue` should be redundant. If `mCctModePageModel` is declared with `CctModePageModel` as its type argument, `getValue()` already returns that type. I still need to check the field's declaration. If it turns out to be a raw type, removing the cast would break compilation. In that case the field declaration should be fixed, and the cast should not stay.

A rename can go wrong in a few places. In the GR branch I need to make sure the enclosing method has no parameter or other local named `gr`. Other methods in this class take an `int gr` parameter, so the name is already in use nearby, and a clash would not compile. In `getFunctionTitle` and `getFunctionValue` the only parameter is `model`, so `functionModel` does not shadow anything. Each sync method should bind `mainPageModel` only once. Every use has to move to the new name, or an old `itemData` reference would fail to compile. In the device-or-group branches, each `getSceneId()` call has to keep reading from the same page model instance. Logic stays the same throughout. The demo scene early returns stay where they are, intensity is still stored locally before the demo check in the DIM path, the GR sign bit handling with `0x80` is untouched, and the `"0"` fallback when there is no seek bar stays.

The same `itemData` pattern appears in `EffectFragmentViewModel` and `GelFragmentViewModel`, so I will use `mainPageModel` there as well. `MainViewModel.updateCurrentIntensity` is different. It lives inside the main view model and reads its own page model through `getMainPageModelValue()`, so a plain `model` reads better there than a name that repeats the class.

Tests should show that nothing changed. The GR title mapping is the clearest thing to pin: progress 7 gives "G3", 13 gives "R3" and 10 gives "0". `getFunctionValue` should still return `"0"` when the selected function has no seek bar. For the sync methods, a demo scene should still send nothing to `ControlPackage`. A non-demo scene should still send the same scene id, address or group id and values for CCT, GR and DIM, in both device and group mode. Compiling the whole project also confirms that no reference to a removed name is left anywhere.